In listenerDialog, a couple of local variables are declared with a throwaway default and then overwritten straight away. This adds noise and makes the init and parameter-building code harder to read. The code should declare each variable at the point it gets its real value, with no change in behaviour.

Right now the init path declares `int ret = -1` and assigns the result of `nuiInstance.initialize(...)` to it on the next statement. The -1 is never read. In `genInitParams` the same thing happens: `JSONObject object=null` is set and then replaced with `new JSONObject()` at once. Neither default is reachable, so both are dead stores. Linters flag them, and they make a reader wonder whether the initial value matters. The fix is to merge each declaration with its real assignment.

The code after it stays the same. `ret` is still logged and compared to 0, and `object` is still filled with "app_key" and "token". The comment explaining the return code stays just above the call. There are no edge cases, because nothing reads the removed defaults, and the try block around the JSON construction is not touched. A test only needs to confirm that initialization and the generated init params are the same as before.